The nested `$serializer` classes in our `@Serializable` models, such as `Dokument`, are tagged only with a project-local `SerializerMarker` annotation. Kotlin callers can therefore still see and use them directly. They should be hidden from Kotlin source, the way kotlinx.serialization intends for synthesized serializers, so callers go through the supported serializer entry points.

Right now each model's `$serializer` class, an implementation of `GeneratedSerializer` with a public `INSTANCE` and a private `descriptor`, carries `@SerializerMarker` from `unnamed`. That annotation does nothing to keep Kotlin code from referencing the class. The standard way is kotlin's `@Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". So in `Dokument` I'll swap the annotation, drop the `unnamed.SerializerMarker` import, and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I'm not making the class non-public, because the runtime probably still needs `INSTANCE` to be reachable.

The same swap has to happen in every serializable model: `GeraeteResponse`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `WorkItem`, `SessionStartResponse`, `CheckoutResponse` and any others. After that I need to check whether `SerializerMarker` is used anywhere else before deciding whether to remove it. A test should confirm that encoding and decoding `Dokument` still work through the normal entry point, and that the `$serializer` class carries the hidden deprecation.